The file scanner skips a directory that sits inside our own package or has an ignored name, but it still descends into that directory and lists everything beneath it. As a result our own data and ignored folders leak into scan results. Excluded directories should be skipped entirely, with none of their contents listed.

Today, when AppFileScanner meets a directory, it lowercases the absolute path and works out an `excluded` flag. The flag is true if the path contains `ownPackage`. Otherwise it depends on a check of the lowercased name. Only the directory entry itself is gated on `!excluded`. The call to `listFilesRecursive(file)` runs for every directory no matter what, so the subtree of an excluded folder is still walked and added. The comment says this on purpose: the contents "still are" listed. That behaviour is the problem.

The fix is to move the recursive call inside the `!excluded` branch, so pruning happens at the directory and nothing below it is visited. The comment has to change to match. Filtering each child afterwards would be the other route, but it wastes the walk, and the name check only applies to the directory itself, so children could slip through. A regular file is still added as before. A test should build a tree with an excluded folder, both by package path and by ignored name, that holds nested files, and assert none of them appear. A normal sibling's nested files must still be listed.